MainViewModelImpl no longer matches its MainViewModel interface or the helpers it is built on. Many call sites use names that are inconsistent with the rest of the class: duplicate "2" variants of the selected-tab position, several different web-screen checks, stale callback and error-handler names, and a navigation-helper field that the interface has dropped. The module should build again, with one consistent set of helpers. Screen checks, tab selection, downloads, contact import, navbar refresh and saved-state restore should keep working as they do now, so that behaviour users depend on stays intact.

The class is out of step with the interface beside it. That interface now exposes getNavigationStructure() returning a nullable NavigationScreen. It accepts a null first URL in isSameUrl, takes nullable title, url, css and jsManager in openWebView and openWebViewWithCallback, and no longer declares getNavigationHelper() or setMenuEnabled. Inside the implementation, call sites reach for names that don't line up with one another. Web-screen detection is spelled isWebViewScreen, isActiveWebScreen, canExpandPanel and isFinalScreen in different places. The selected tab is read through getSelectedTabPosition2()/selectedTabPosition2 and written through setTabIndex. Tabs are read both as a bare `tabs` and through getTabs().

My plan is to pick one name per concept and route every call site through it. Screen checks go through isNativeScreen, kept together with the safe casts already in place. Those casts are `as? WebViewScreen`, `as? Screen` and `as? WebViewNavigator`, each followed by a null check on the web view model, and they still stop the work when the screen isn't a web screen with a model. Honestly, the name isNativeScreen is unclear for what is a web-screen guard. For that reason I'm rewording the comment in setPanelExpanded to say what actually gates the call. In the inbox-chat branch I test `navigationEntry is WebViewNavigator` directly rather than calling a generic helper, since the next line casts to exactly that type. The tab position becomes the single selectedTabPosition property, used in onTabChanged, onRestoreInstanceState, onSaveInstanceState and the More-tab reselection handler. Tab access goes through getTabs() everywhere.

I considered a few other options. Adding thin aliases such as setTabIndex, refreshNavbar or resetToHome would keep the old names alive and leave two ways to do each thing, which is exactly how the drift started. Reshaping the interface back toward non-null types would clash with callers that probably already pass nulls. So the renames happen in the implementation. Reactive handlers get the names the class uses elsewhere: handleFileImport and handleDownloadError for downloads, postContactsToWebView and handleImportError for contacts. Navbar refreshes call getMainNavigator().refreshTabs(), and tab selection on badge changes calls mainNavigator.selectTab. The guid-prompt flow stores its NotificationHelper in downloadAction instead of navigationHelper, and the comment about resetAppState should still hold for that field. I still need to check that resetAppState really reads downloadAction. Deep-link navigation goes through handleNavigationUrl and findTabIndex, with environmentProvider.domain read as a property. The viewport mode comes from getViewportMode().

Two spots change more than a name. In the web-view cleanup, shouldRefreshWebView(currentUrl, webViewUrl) becomes !isSamePath(currentUrl, webViewUrl), so the state clears only when the paths differ. That matches the intent, but I need to confirm isSamePath behaves sensibly when either URL is null. After the user-agent setup I'm dropping the trailing onDeviceInfoInitialized() call. Whatever it triggered has to be either already covered elsewhere or not needed, and that still needs a check.

Some edge cases have to survive the change. The comment in sendChatEvent says a null message is ignored, and the `?.let` keeps that true. The tab-click handler can still throw IndexOutOfBoundsException for a bad index, as its comment says, now through getTabs(). The restore path still defaults missing keys to 0. It still reads and writes "SavedLastTabWithContentIndex" symmetrically, now backed by the same property on both sides. In the timer after resume, the UI is unblocked with setUiBlocked(false), and the delayed task re-enables input through setTabLayoutEnabled(true).

Tests should pin down a save-then-restore round trip of the selected tab, and check that the tab layout ends up selecting that index. They should cover the authenticated reload branch, which must still need a WebViewScreen with a model and matching lastUrl, and confirm that setPanelExpanded is a no-op on non-web screens. A download failure should reach handleDownloadError. Reselecting More should move the selection back to selectedTabPosition after the delay. A first compile of the whole module will flag any name I've mismatched.